On the FBP details screen, the approve and reject buttons show the action name plus " Selected" while items are selected. When the selection clears, any action name of more than one word is cut to its first word. The buttons should return to the full configured action names.

When items are selected, the code sets the buttons to approveActionName or rejectActionName followed by " Selected". In the else branch it tries to undo that by splitting the button's current text on spaces and keeping only the first piece. That works for one-word names like "Approve", but a name such as "Send Back" becomes "Send". If the branch runs on text that never had the suffix, that text can also get clipped.

The fix is to set the text straight from approveActionName and rejectActionName, which are already in scope because the selected branch uses them. I won't try to strip the trailing " Selected" instead, since rebuilding from stored names is simpler and doesn't depend on what the button currently shows. A test should check that a multi-word name comes back whole after selecting and then deselecting, and that deselecting again leaves the name unchanged.